The shared holder of app-wide lists has unreadable field names such as c_2.i_3, c_2.j, c_2.h and c_2.g. Screens like the echo grid and its download adapter reach into these by index, so nobody can tell which list holds previews and which holds backgrounds without reading comments or loader code. Give the holder and its fields names that say what they hold: echo backgrounds, echo previews, festival lists, stickers, sponsored lists. Behaviour must not change. This matters because these lists must stay index-aligned, and opaque names make that easy to get wrong.

Today DownloadAdapter reads c_2.i_3 in four places. In getView it builds the local path from the entry's file name and sets the icon state. In the click handler it builds the same path to check whether the file exists, starts a DownloadTask on the same remote entry, or passes the local path to listener.onItemSelected. The comment in ACT_Echo_GRID says c_2.j holds previews and c_2.i_3 holds backgrounds, filled together so index n matches. The adapter itself gets the preview list from its constructor. Nothing in the name i_3 tells you that this adapter reads the background list, which is the pairing that has to hold.

I am renaming the class to Shared and the fields to say what they carry: i_3 becomes echoBackgrounds, j becomes echoPreviews, h and g become festivalBackgrounds and festivalPreviews, and so on. I could just add comments at each use site, but the comments already exist and still leave the reads unclear. The rename is mechanical. In this file I change the import and the four reads, and I leave the path-building logic exactly as it is. The existing comment about getView and onClick having to build the path the same way still holds.

Every other user has to move too: ACT_Echo_GRID's loader and its offline branch, ThumbnailAdapter, FestivalAdapter, and the other screens that use the sticker, Pixabay and sponsored fields. The project probably has more of these, so I need a project-wide search for c_2 to catch them all. Compiling proves that no code reference to c_2 is left, though it does not check comments that name the old fields. A check that echoPreviews and echoBackgrounds still have equal sizes after both the online and offline loads would guard the alignment that the new names make visible.